In the ban-duration dialog, tapping confirm often does nothing visible. The confirmation only shows up if the user data happens to arrive at once. Otherwise it is silently dropped when the dialog closes. Confirming should reliably show the confirmation once the data arrives. Cancelling or otherwise closing the dialog should still drop any pending observer.

Today the confirm handler registers userObserver on userInfoDbLiveData with observeForever and then calls dismiss(). The dismiss listener always removes that observer. So the observer survives only for whatever observeForever delivers synchronously, which is when LiveData already holds a value. If the user info is still loading, the observer is gone before the data lands and the confirmation never appears. The existing comment even admits this. The removal in the listener is still worth keeping, because closing by cancel, back, or an outside tap must not leave an observer that shows a confirmation later or holds onto the context.

I'll add a `confirmed` flag that the confirm path sets just before dismiss(). The listener skips the removal when the flag is set and resets it. Every other dismissal path is unchanged. A flag is simpler than moving the removal into each other close path, since the dialog has several ways to close. The observer itself probably needs to remove itself once it fires. I should check that in its body, or it will keep holding the dialog. Tests should cover three cases: confirm with data arriving late, where the confirmation appears; cancel, where the observer is removed; and a reopen after confirm, where the flag does not leak.